The helper that schedules the camera's trailing rest report lives in a file of loosely related suspend helpers. It should sit alongside the camera-idle reporting code it belongs to, with its behaviour exactly the same, so that idle-reporting logic is in one place and easier to follow.

Right now `reportAfterDelay` is a private suspend function here. It waits `wait` milliseconds with `delay`, then calls `report` with the trailing ref, the reported-at ref, the `MapLibreMap`, the reported ref and the `currentOnCameraIdle` state. Because `delay` is cancellable, cancelling the coroutine during the wait means `report` never runs, and that is the debounce behaviour the trailing report relies on. Apart from the shared `delay` import, it has nothing to do with neighbours like `animateScrollToZero`. So I am moving it unchanged into the camera-idle listener's file and leaving a short comment that points there, rather than reworking its signature or merging it into `report`.

Since the function is private, its callers must live in this file, so I still need to check them. Once it moves, I should also check whether the `delay`, `Ref`, `MutableState` and `MapLibreMap` imports are still used in this file. A test should pin down two things: cancelling during the wait suppresses `report`, and an uncancelled wait calls it exactly once after the delay.